The push test keeps going after the device it watches is deleted. It should stop its repeating poll and not stay running when restarted with no device left. Separately, scanning a reset code for a serial that is not on the device list should report that the reset request failed because the device is unknown.

The push test service probably keeps a repeating message, what code 4097, on its handler. Nothing seems to cancel it when DeviceManager.removeDevice drops the watched device, so the poll would keep firing for a device that no longer exists. A restart through startCommand probably also marks the service running without checking whether any device is left. I want the service to react to the removal by clearing that message. On a fresh start with no device, it should leave PushTestService.running false, and it should not rely on the user turning the push switch off. The second argument of removeDevice differs between callers (0 here, 2 in the settings delete). Its meaning is unclear, so the service must stop whichever path is used. The reset-by-scan handling probably assumes the serial matches a stored device. It needs to look the serial up and fail with "(unknown device)" after the existing failure text. The tests should pin three things: no pending 4097 after removal and about a second of idling, running being false after a restart, and the exact toast for SIM9999. The existing invalid-request toast must stay unchanged.